The login callback in SdkCallbackHolder is not typed as ICallBack, so every place that reports a login casts it by hand. A wrongly typed callback only fails at runtime, during a user's login. Login-success notification should instead rely on the callback's declared type, with no casts.

In PhoneLoginAgainPresenter, after a successful phone re-login, the code builds a LoginInfo from the body's uid and token. If SdkCallbackHolder.loginCallback is non-null, it casts the callback to ICallBack and calls onSuccess. PhoneRegisterPresenter, LoginPresenterImpl, AccountPresenter, JqAccountPresenterImpl and VisitorRegisterFragment all repeat the same cast. AccountPresenter even casts into a temp before its null check. A null casts without error, so the only failure the cast can cause is a ClassCastException when a callback of the wrong type is registered. That failure turns up late and far from where the callback was set.

I want the holder field itself declared as ICallBack, so a wrong registration is a compile error rather than a crash. Then every call site can call onSuccess directly, and the ICallBack import can go from each file. The field's declared type in SdkCallbackHolder, and whatever assigns it, still needs a look. The null check here stays as it is, so no callback still means no notification and no crash. A test should check that a registered callback gets a LoginInfo with the same uid and token, and that a null callback is skipped quietly.